The invest list fragment has two problems. It stays registered with the assign-OK, invest-OK and app-update notifiers after it is destroyed, so dead fragments keep receiving updates and leak. A failed load-more also skips a page for good, so later pull-ups fetch the wrong data.

The fragment implements an observer interface and is probably added to BuyAssignActivity.onAssignOK, JalrodexAppUpdateControler.onAppUpdate and InvestConfirmActivity.onInvestOK somewhere earlier in its lifecycle. Nothing ever removes it. These notifiers are static, so every destroyed instance stays reachable and still reacts to notifications. I'll override onDestroy to call deleteObserver on each of the three before calling super. I still need to confirm that registration happens in onCreate, or at least once per instance, so that the removal point matches it.

For paging, onLoadMore probably advances mLoadingPageNum before it sends the request. In the type-43 result handler, a response that is not a success leaves that counter ahead, and the next attempt requests the page after the one that failed. I'll step the counter back when responseCode isn't 1 and isRefresh isn't 1, guarded by mLoadingPageNum > 1 so it never drops below the first page. Refreshes presumably reset the page number anyway, so they are left out.

A test should fail a load-more and check that the retry requests the same page, and should check that a refresh failure leaves the counter alone.